The SIM state checks compare against bare numbers (1, 2, 3, and 0 elsewhere) whose meaning lives only in nearby comments. That makes the lock-status query, PIN and PUK paths hard to read and easy to break. The checks should read by state name, with behaviour unchanged.

Three checks read `controller.simState` and compare it to literals. The lock-status query runs only when the state is 1, and otherwise reports `SIM_STATUS_INVALID:` plus the state name. The PIN path requires 2, and otherwise calls back with false and -1 retries. The PUK path requires 3, and otherwise reports `PUK_STATUS_INVALID:`. The comments tie these numbers to PIN_STATUS_READY, PIN_STATUS_SIM_PIN and PIN_STATUS_SIM_PUK, but nothing enforces that link. The same state field is also reset to 0 on USB detach in several places. I want the meaning carried by names on SimUnlockController: `SIM_STATE_READY`, `SIM_STATE_LOCKED`, `SIM_STATE_PUK`, and `SIM_STATE_DEVICE_ERROR` for 0. I'm using class constants, not an enum, because `simState` is a plain int that `updateState` takes directly, and switching types would spread far beyond this cleanup.

The same sweep covers the detach resets in AtModemController, UsbEventHandler and the PIN/PUK activities. It also covers `unlockType = 0`, which becomes `SIM_UNLOCK_MODE_NONE`. The values must stay exactly 0–3 so nothing changes at runtime. The comments that cite the numbers can stay as a mapping note. A test should fix each constant to its old literal value. It should also check that each path rejects a non-matching state with the same error string as before.